When the navigation app sends a distance report without its meters value, the navigator fails on it instead of ignoring it. The report that follows, carrying a real value, then never shows up in the widgets. Incomplete reports should be skipped quietly, so that the next valid distance (for example 2500 meters shown as 2.5) still appears.

The handler for Waze_Message_DISTANCE reads DISTANCE_METERS with getString. If the key is missing, that gives null. The RCLog.d call before the try block already runs Double.valueOf(dist), and parsing null throws a NullPointerException rather than a NumberFormatException. So the exception escapes the handler before anything is caught. Even inside the try it would get through, because only NumberFormatException is caught. The ETA_DISTANCE branch parses its distance string the same way and catches only NumberFormatException, so it has the same gap.

I'll move the log call into the try block, since it does the same parse. Then I'll widen both catches to NumberFormatException | NullPointerException. A separate null check before each parse would also work. But the code already relies on try/catch for bad numbers, so widening the catch keeps both cases on one path. An empty string is already covered as a NumberFormatException. navigating is still set to true before the parse, which I leave alone.

The test should send a DISTANCE message with no data through the navigator's messenger, then one with "2500". It then waits until getDistance() starts with "2.5", which shows that the bad report did not block the good one.